When the match summary has not arrived yet, opening the Match Info tab in the match centre should show a page with its fields left blank rather than filling them from data that isn't there. Tests for this must not inherit match info left over from earlier tests.

The pager builds the info page before the match summary has filled MCMatchInfoFragment.bundle. The fragment's setupView only checks bundle != null, so it probably goes on to fill the fields even when there is nothing in the bundle yet. I'm changing that check to !bundle.isEmpty so setupView skips filling until there is data; onResume reads the bundle later. The new match centre test pins this down. It deletes the summary feed for match 5001, opens the "Match Info" tab and expects the referee text to be empty.

That test only means something if the bundle starts out empty. Because bundle is static state, a bundle filled by an earlier test would carry into it and make the empty-summary case look populated. freshProcess already resets other statics, such as FixturesFragment.isMen and the shared preferences, so I reset the bundle there too. I set it to a new Bundle() rather than null, since the fragment now calls bundle.isEmpty and probably relies on it never being null. An empty bundle is probably also what a fresh process starts with.